The text and countdown inside the timer button are not reliably centred. When the button has no id, or is given one only after it is built in code, the inner labels lose their constraints and end up in the top-start corner instead of the middle. The labels should always be centred in the button, whatever id the button has, so the widget looks right in every screen that uses it.

When TimerButton sets up its children, it builds ConstraintLayout params for the text view and for the countdown view. It pins all four edges (endToEnd, topToTop, startToStart, bottomToBottom) to TimerButton.this.getId(). The value is read once, at the moment the params are built. If the button has no id at that point, getId() returns View.NO_ID, which is -1. ConstraintLayout probably treats -1 as an unset constraint, so the child gets no constraints and falls back to the top-left. Even when an id exists, it is the button's own id, not a sibling's. Whether ConstraintLayout resolves a child's constraint to that id as the parent depends on the library's lookup. It is fragile either way. And if the id changes after construction, the stored value is stale.

The ConstraintLayout way to mean "my parent" is LayoutParams.PARENT_ID. It does not depend on the view's id at all, so I'll use it for all eight constraints on both children. I considered giving the button a generated id up front, but that would change the view's identity for callers and still be the wrong kind of reference. The other settings, such as constrainedWidth and constrainedHeight, the text appearance and the GONE visibility, stay as they are. A test should build TimerButton in code without an id, lay it out at a fixed size, and check that both the text and countdown children are centred. A second test should do the same with an id set.